The presenters that talk to the backend, such as the customer engagement loader, depend on HTTP client types with unclear names like s_2, b_2 and r_2 from the da package, and on one-letter methods like b, O and a. This makes the request code hard to read, review and maintain, and ties it to types nobody recognises. I want these presenters to use the standard Retrofit client, call and response types directly. Requests, loading indicators and response handling must behave exactly as they do now.

Right now load() gets an s_2 from ApiClientProvider.get(context) and builds CustomerEngagementApi through apiClient.b(...). It sets active to true and the formatted from and to dates on a SearchCriteriaDTO, and gets a b_2 call from api.list. It then calls showLoading and addCall and starts the call with O(...). The ApiCallback's onResponse takes an r_2 and reads the body through a(). From how they are used, these appear to map to Retrofit's create, Call, enqueue, Response and body, but the names themselves say nothing. The same pattern repeats in the approver, the savers, the details loader and the site type loader, so I will change them all the same way.

I will switch to Retrofit, Call and Response, and to create, enqueue and body(). I prefer this to wrapping or aliasing the odd types, because a wrapper would keep the confusing layer alive. The presenter's flow stays as it is: criteria building, showLoading before addCall, hideLoading first in both callbacks, then handleResponse(body). If body() returns null, it is passed on just as a() was.

This only compiles if the shared pieces agree. ApiClientProvider.get needs to return Retrofit, ApiCallback.onResponse needs to take Response, BasePresenter.addCall needs to accept Call, and the API interfaces need to declare Call return types. I still need to check each of those. A test should confirm that load() sends active=true with formatted dates and hides loading on both error and response. It should also confirm that the response body reaches handleResponse unchanged.